When the keepInventory game rule is on, a player who dies should still hold their arcs afterwards, just as vanilla items are kept. Nothing pins this behaviour down today, so a regression would go unnoticed. The wanted outcome is an assurance that, with the rule set the way the gamerule command sets it, a player in the Everbright who is killed keeps the arc they were wearing in their arc inventory.

The SkiesPlayer tests today cover the capability's data round-tripping through NBT, so saving and loading with CapabilityProvider. Nothing covers death. Arcs live in the capability's arc inventory and not in the player's main inventory, so whether they survive a death with keepInventory on depends on the mod's own death and clone handling. I want a test that kills a real ServerPlayer and then reads the arc slot. I prefer that to calling a copy method directly, because the point is the game's path. I also want the rule turned on through its own setter, passing the server, the way the command does. Setting a field would skip whatever the rule's change listeners do, and the rule might not read as set.

The test fetches the Everbright world from StartedMod and reuses BossAiTest.player to place a player. It puts a nature_arc in slot 0 and deals 100 out-of-world damage (DamageSource.field_76380_i). To be sure the death really happened, it asserts health is 0 before checking that slot 0 still holds the nature arc. One edge case needs care: the game rule is set on a shared started world and may leak into other tests, so it is probably worth checking whether anything relies on it being off. It also still needs a look whether the arc must be checked on the same player object or on a respawned clone.